The alert code is hard to read and maintain because its dialog builder and dialog types, and their methods, have unclear one-letter names. It also no longer lines up with the code around it: the alert window now builds Material alert dialogs, and the overlay manager, app state container and data manager have been reworked. Alerts should be written against the standard AppCompat alert dialog API and those reworked calls. Every alert must behave as before: titles, messages, button order and results, the bold message variant, and the log-upload confirmation.

Right now AlertManager builds every alert through types I can't read: the builder is `h.i` and the dialog is `h.j`. Titles are set through `g`, messages through `b`, and positive and negative buttons through `e` and `d`. Extra buttons go through `u.c`, and the bold-message variant reaches the message view through `u.k`. The names are unclear, and I can only work out what each call does from where it sits. Meanwhile AlertWindow, which consumes the provider lambdas this class passes in, now creates a `MaterialAlertDialogBuilder`, casts the builder provider to a function from `AlertDialog.Builder` to `AlertDialog.Builder`, and calls `create()`. The two sides have to agree on the types, so this file must move to `AlertDialog.Builder` and `AlertDialog` as well.

I'll change the types in the `AlertDialogScope` interface and `AlertDialogScopeImpl`, in the provider lambdas passed to `show`, and in the `onPostCreateDecorator` parameter, and let the new types flow into every `builder`, `onPostCreate` and `onPostShow` block. Inside the blocks, `g` and `b` map to `setTitle` and `setMessage`, `e` and `d` to `setPositiveButton` and `setNegativeButton`, and `u.c` to `AlertDialog.setButton`. I could keep a thin adapter that wraps the unclear types, but that keeps the unreadable names alive, and it wouldn't match the provider signatures AlertWindow now casts to. The casts there are `as?` on function types, so a mismatch here probably wouldn't be caught at the cast. It would more likely fail later, when the lambda is called. That makes matching the exact types important.

The bold-message decorator is the subtle case. `u.k` seems to be the message text view, but nothing guarantees it. The closest public equivalent is `findViewById<TextView>(android.R.id.message)`, which returns null if the view isn't there. I'll use a safe call so a missing view skips the styling and doesn't crash. The decorator runs from the post-create hook, so I still need to check that the message view lookup returns the view at that point.

The button index logic stays as it is: `setButton(-(index + 1), ...)` relies on the platform's positive, negative and neutral constants being -1, -2 and -3, and the result still goes through `postAction(which)`. Reversal under `reversedAppAlertButtons` is also unchanged. The alert keys (`uniqueAlertKey` plus the persistent flag) aren't touched. The `onDismiss` block still takes `DialogInterface` and the `which` value.

Several other call sites in this file also have to follow the reworked APIs. The overlay entry point is now called `show` rather than `showWindow`. The app state container exposes `mobileLoggingUploadPanel` as a property. `AppStatePanel` visibility becomes a `visible` property. The data manager's chunk upload is now `uploadLogFile`. In the log-upload flow, the panel is still made visible and added before chunks are sent, and the directory is still deleted only after the flow completes. I'm only changing the names.

For tests, I want to pin down the following. `createAlert` sets the title and message when present and skips them when null. Its buttons come out in reversed order by default and in original order when `reversedAppAlertButtons` is false, and pressing one reports the matching `which`. The bold variant produces a bold message typeface. The two-button persistent alert reports positive and negative results, and omits the negative button when `negativeText` is null. Finally, a round trip through AlertWindow confirms that the builder and post-create providers are invoked with the new types, with no cast failures.